The realtime provider's Ably client code refers to the library through short names that are unclear: ri.b_2 for the client, k_2 for connection states, and fields like w and c. Nobody can tell from reading it what the client is or which connection state is being checked. The provider should use the Ably realtime library's real types and members, with no change in behaviour, so it can be read and maintained.

Today setActive checks whether the client is connected through client.w.c == k_2.connected. When activating, it closes a connected client and then calls connect(). When deactivating, it calls connect() if the client is null or not connected. connect() builds a new ri.b_2 from the session key and registers either a MultiChannelSubscriber or a SingleChannelSubscriber through client.w.d(...), depending on whether SessionManager has any realtimeEvents. The public client field has type ri.b_2. My aim is to name these as AblyRealtime, its connection member, and ConnectionState.connected, and to leave the control flow alone. The aim is readability, so I am not reworking the odd deactivate branch or the fact that connect() replaces the client without closing the old one. Those are separate questions.

The subscribers have to change together with this file. SingleChannelSubscriber has to implement ConnectionStateListener and read provider.client.channels as AblyRealtime.Channels, so the client field's type must become AblyRealtime in the same step. The registration call on connection keeps the unclear name d for now. I still need to check what the matching Ably listener method is before I rename it. MultiChannelSubscriber probably needs the same treatment and needs a look. A test should check that activating a connected client closes it before reconnecting. It should also check that the subscriber picked depends on whether realtimeEvents is empty, as it does now.